In ArticleViewPager's adapter, getItem names its local ArticleViewManager.Builder `webView`. That name suggests a view instance, when the object only carries the arguments used to build an article fragment. The code misreads easily. The variable should be named for what it holds and match the naming used for the same pattern in ArticleGrid. Behaviour must not change.

Today getItem builds an ArticleViewManager.Builder from a copy of args.articleWebViewArgs(), or from null when there are none. It sets the article, category id and standalone=false on it. It fills in adUrl from the category's ad zone only when the builder has no ad URL yet. Then it passes the builder to ArticleViewManager.createArticleView. The local is called `webView`, but it never is one. It is a bag of arguments, and the name invites mistakes like treating it as the rendered view. ArticleGrid has the same copy-then-maybe-set-adUrl pattern on an ArticleWebView.Builder, so I am renaming both to `webViewArgs` together to keep them consistent.

This is a pure local rename, so I don't need to touch the Bundle copy, the ad-zone condition or the event trigger. I considered giving the builder a new type or helper instead, but that is more change than the confusion calls for. A test mostly needs to confirm nothing shifts. A category ad zone should still apply only when no adUrl is set, and the stored args Bundle should stay unmodified after getItem runs.